The Quick Settings tile should connect the VPN with a tap and follow the tunnel's state, but the app cannot tell whether it is exempt from battery optimisation. Without that exemption the system may stop the tunnel, so the connect flow needs a way to check it before starting.

DeviceUtils today reports carrier, TV status and similar facts, but nothing about power management. The tile's connect path probably checks a list of preconditions before starting the tunnel: VPN consent, the notification permission (which NetworkUtils now checks through isPermissionGranted), and the battery optimisation exemption. The third has no place to be asked from, so I add isIgnoringBatteryOptimizations(context) to DeviceUtils. It gets PowerManager from the context and passes it the app's package name.

I make it a default method on the interface, as getCarrier already is. That way existing implementations and test fakes keep compiling, and a Robolectric shadow of PowerManager can drive the answer. PowerManager.isIgnoringBatteryOptimizations exists only from API 23, so if the min SDK is lower than that, this still needs a look. The tile test should set the exemption, consent and notification permission on the shadows. It should then check that a tap brings both the tile and VpnManager to connected, and that a second tap disconnects.